The dialog-showing and text-styling helpers that the UI calls live under the name AppUtils in the app.chatbot package. That name no longer fits where they belong. Call sites should use the renamed MapUtils helper, with every warning and confirmation dialog behaving as it does today.

In AxleWeightWarningListener the over-limit axle warning is built with a MaterialAlertDialogBuilder. It gets an OK button, a "do not remind" handler and a dismiss listener, and it is shown through AppUtils.showDialog. The same helper, plus AppUtils.applyStyleToText and AppUtils.isActivityGone, is used by many other listeners, activities and fragments. The helper class is being renamed to MapUtils in the same package. That means every importer has to switch, or the build breaks.

I'm doing this as a straight rename of the import and the call sites. I'm not keeping a forwarding AppUtils shim. A shim would leave two names for one helper and invite drift. In this file only the import and the single showDialog call change. The dialog's buttons, listeners and the 16,000 lbs check stay untouched. Any remaining AppUtils references elsewhere still need a search, since not every file is in front of me. The compile itself is the main check, along with a quick manual run showing the axle warning still appears.